Leaving the submit-extension screen at the wrong moment can crash the app or trigger a bogus bind request. A pending search callback can still fire after the screen is destroyed. The image-upload success callback reads the text fields through a binding that may already be gone. A failed or cancelled Alipay authorization is still treated as a success. The screen should shut down cleanly and only act on a real successful authorization.

Today onDestroy nulls `binding` but leaves `searchRunnable` queued on `handler`. If it runs afterwards it probably touches the now-null binding. The same risk sits in the `PostTaskUploadPic` success callback: it calls `binding.etLink.getText()` and `binding.etComments.getText()` only when the upload returns. That can be after the user has left. In the Alipay `onResult`, the code checks only whether the weak `context` reference is gone. It then goes on to pull the auth code from the bundle no matter what result code `i` holds, and the bundle may be null.

I'll call `handler.removeCallbacks(searchRunnable)` in onDestroy before clearing the binding. For the upload, I'll read the link and comments into final locals before starting the task. This also sends what the user typed at submit time, not whatever is in the fields later. I'd rather do that than null-check the binding inside the callback, because a null check would quietly drop a completed upload. In onResult I'll return early unless `i` equals `OpenAuthTask.OK` and the bundle is non-null. A test should destroy the activity while a search is still queued and while an upload is in flight. It should also feed onResult a non-OK code and a null bundle and check that no bind request goes out.